The goods-detail component gets its model and view factories from classes named ProviderWithRepository5 and ProviderSimple5. The names give no hint of which module or contract they serve. They should be renamed after GoodsDetailActivityModule, as the other components are being done, so the wiring reads clearly and can be searched.

Right now GoodsDetailActivityComponentImpl builds modelProvider from ProviderWithRepository5.create(builder.module, repositoryProvider) and viewProvider from ProviderSimple5.create(builder.module). Both are wrapped in DoubleCheck.provider. The numbered suffixes only make sense if you already know the ordering, and the same pattern (ProviderWithRepository4, ProviderSimple2 and so on) is repeated across the login, ask-answer, simple-action and address-edit components. The factory classes themselves are being renamed to GoodsDetailActivityModelFactory and GoodsDetailActivityViewFactory, named after the module. This component has to switch its imports and create calls to match, or it won't compile.

The change is name-only. The create signatures, the DoubleCheck wrapping, the order that puts modelProvider after repositoryProvider, and the ContextProvider setup all stay as they are. I'm not folding the shared shape into one generic factory, because each factory is typed to its own contract's Model or View2. Any other references to the old names in the project still need a grep. A build plus an injection test that resolves the GoodsDetail presenter should cover it.